The scroll handler in our gesture listener names its parameters `event`, `event1`, `v` and `v1`. Those names hide which event is the gesture's starting point and which is the current move. That makes the swipe and edge-zone logic hard to read and easy to break. Please use names that match what the framework passes in, and keep swipe behaviour exactly the same.

Right now `onScroll` works out `xOffset` and `yOffset` as the first event's raw position minus the second event's raw position. It then uses the first event's `getX()` to decide whether a vertical swipe started in the left fifth or the right fifth of the screen, reporting kind 1 or 2 to `callback.onVerticalSwipe`. The logic is correct. But with the names `event` and `event1`, a reader has to know the callback's signature to see that the offset is measured from the initial touch-down and that the edge test looks at where the finger started. `v` and `v1` say nothing at all. I'll rename them to `e1`, `e2`, `distanceX` and `distanceY` so they follow the framework's conventions.

I considered using `distanceX`/`distanceY` for the offsets instead. I'm rejecting that because they are deltas since the previous scroll callback, not the cumulative offset from touch-down, and `SCROLL_THRESHOLD` compares against the total. So they stay unused, and this is purely a readability change. Related listeners may need the same treatment, and I still need to look at them.

A test should feed a start event and a move event and check three things: a vertical drag starting in the left fifth gives kind 1, the right fifth gives kind 2, and the middle gives no vertical callback. The expected ratio is `yOffset` divided by screen height.